Local variable names built on a "param" prefix, like the map holding request parameters in the reading-progress upload of SyncEpubReadingdataTask, read poorly. They should carry plain, descriptive names so the sync code is easier to read and maintain. Behaviour must not change.

In the upload method of SyncEpubReadingdataTask, the request parameters live in a local Map<String, String> called paramMap. It is filled from RequestParamsPool, using getUploadEBookReadProgressBookMark when eBookInfo has a JD e-book, and otherwise getUploadDocumentReadProgressBookMark once the document is non-null and ownDocId is non-zero. The map is then handed to WebRequestHelper.post against URLText.JD_BOOK_READ_URL. The "paramMap" name repeats the type and adds nothing, so I'll rename it to params. The same cleanup touches sibling classes: paramContext becomes context, paramList becomes pairs, and the comparator arguments become o1 and o2.

This is a pure local rename. I keep the network check, both branches, the early return when there is no document or ownDocId is 0L, and the post call exactly as they are. I only need to check that no other variable in the method is already named params, so the new name doesn't shadow or clash with anything. A compile plus the existing sync behaviour is enough here. No new test is needed beyond confirming the request still carries the same parameters.